The constructors of CustomTunaLayoutManager use parameter names (height, width, maxRotation, textureId, show) that do not describe what the TurnLayoutManager superclass actually takes. Anyone reading or calling them is misled about what each argument means. The names should match the superclass arguments.

CustomTunaLayoutManager extends TurnLayoutManager and only adds a stored factor. Its two constructors forward everything else to super unchanged, but the names I gave the forwarded parameters look like texture or view sizing: height, width, maxRotation, textureId, show. That is probably a leftover from wherever the class was first sketched. What TurnLayoutManager expects in those positions is gravity, orientation, radius, peekDistance and rotate, and in the short constructor radius and peekDistance. Because the types line up (ints and a boolean), the compiler never complained. A caller, though, would reasonably pass a pixel height where a gravity constant belongs.

The fix is purely a rename of the parameters to the superclass names, keeping order, types and the trailing float factor as they are. The forwarding to super and the assignment to factor stay unchanged. Behaviour is therefore identical and existing call sites still compile. I should still look at those call sites to confirm the values they pass really mean gravity, orientation and so on. Converting argument values is not worth doing here. A test adds little beyond checking that construction still succeeds and that factor is stored.